The ad code in the main activity calls the ads library through single-letter names: `b` on the request builder, `a` on the interstitial, on `MobileAds` and in the listener override. These names are unclear, and they probably do not match the library's public API. That leaves the ads setup hard to read and likely broken at build time, or silently not wired up. I want the banner, the interstitial and the close callback to use the library's documented calls: `addTestDevice`, `isLoaded`, `initialize` and `onAdClosed`. Behaviour should stay as it is, and the accompanying test should keep passing.

Right now `loadInterstitialAd` builds an `AdRequest` by calling `b` five times with five device IDs, then hands it to `interstitialAd.loadAd`. `onCreate` builds the banner request the same way, with the same five strings. Before that it calls `MobileAds.a` with the application context and an app ID. `showInterstitialAd` shows the ad only when `interstitialAd.a()` is true. The `AdListener` overrides a method called `a` and reloads the interstitial from it. The doc comments name `b` and `a` too, so they describe calls that nobody reading the library's documentation would recognise.

The cause is that these single-letter names are not the library's documented entry points. What each one stands for is clear from its position. The builder call takes a device ID, so it is `addTestDevice`. The boolean guard before `show` is `isLoaded`. The startup call with an app ID is `initialize`. The callback that reloads after the ad goes away is `onAdClosed`. If `AdListener` has no `a` to override, the `@Override` probably fails to compile. If it compiles through some other path, the reload after close would never run, and the second interstitial would find nothing loaded.

I rename the calls in place rather than adding a wrapper or a shared helper that builds the test-device request. The duplicated device list is tempting to factor out, but the comment on `loadInterstitialAd` already asks that both lists be changed together. Merging them is a separate change, and it would blur this fix. The five IDs, the app ID, the ad unit ID and the `FirebaseCrash.report` call all stay as they are. Only the method names and the two comments that mention them change.

The edge cases stay as they are. `showInterstitialAd` still does nothing when no ad is loaded and starts no new request. The reload still happens only from the close callback. Because I rename the override, I need to check that its signature matches `onAdClosed` exactly, with no arguments and a void return. A mismatch would either fail the build or quietly stop the reload. The test class reads `activity.interstitialAd.a()`, so it has to move to `isLoaded()` as well. Other files that reach into the ads classes with the short names probably need the same treatment, and I should search the project for them.

The test already captures the behaviour I care about. After selecting tab 3 it expects one `show` log and two `load` logs, and it expects the interstitial to report loaded again. That is the reload-after-close path. If the renamed `onAdClosed` is not really the callback the library invokes, the load count or the final `isLoaded()` assertion should fail, so it is the assertion to keep.